The card history test checks the earned-points label on the second row, a fixture purchase of Rp 45.000 worth 450 points. It should check the purchase the test itself just booked instead, so the assertion covers the real booking flow and does not depend on row order.

BrowseCardHistoryTest takes the first row of the history list, checks its date format and prints its "Kopi Senja" text. It then reads tvAmount from list.getChildAt(1), expecting the seeded 9001 purchase to read "450 Points" once the "+ " prefix is stripped. That position-based lookup is fragile. It only works if the seeded entry sits exactly second, and it says nothing about whether the purchase the test just booked earned the right points. The test already treats `first` as that newest booking, since it clicks it afterwards to open the detail.

I will read tvAmount from `first` and expect "610 Points" for the Rp 61.000 purchase, keeping the removePrefix("+ ") so the assertion ignores a leading "+ " prefix. I'll update the comment to match. The 610 figure assumes the same one-point-per-Rp-100 rate the old case implied, so the assertion pins down that rate for the fresh booking. Nothing else in the file needs to change.